The binding class for the hand-unlock screen, and several sibling bindings, fetch their view ids through a `ViewIds` nested class on the module's `R` instead of the standard `R.id`. The intent is for these bindings to resolve ids the standard Android way so they line up with the generated resources. Each view should still be found by the same id names as today.

Today `bind` in `UserActivityHandUnlockBinding` imports `com.welreno.user.R.ViewIds` and reads each id from it: `head_img`, `lock9View`, `text_forget`, `text_login`, `text_tip` and `title_bar`. It runs them in order inside the `missingId` labeled block, and the first null lookup breaks out. Android puts view ids on `R.id`. So these bindings are probably pointing at a nested class that does not line up with the generated resources. That could fail to compile, or it could resolve the wrong ints. The same pattern shows up in `UserActivityHandUnlockSetBinding`, `ActivityReceiveRedpacketBinding` and `ActivitySendRedpacketBinding`. Some of those import `ViewIds` and others write `R.ViewIds` directly. I'll fix them together so none is left behind.

The fix is mechanical. I drop the `ViewIds` import, keep `com.welreno.user.R`, and switch every reference to `R.id` with the same id names. I'll keep the lookup order, the `missingId` flow and the view types exactly as they are. Only where the int comes from should change, so the first-missing-id reporting stays identical. I'll also still need to grep the remaining bindings for `ViewIds` so none is missed. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the exception names the first missing id, taken from `R.id`.